Tapping the wallet entry in the user center does nothing for a signed-in user. It only acts when there is no access token, and then it just sends the user to log in. Signed-in users, and users who have just logged in, never reach their wallet. They should land on the wallet's home page, carrying their account's token.

Right now openWallet in UserCenterActivity checks AccountSdk.getAccessToken(). If the token is empty, it calls openUserAccount(true) so that pendingWalletCheck brings the login event back here. If a token is present, there is no branch at all. So after a successful login the callback finds the token and silently does nothing. The fix is an else branch that opens the wallet home page through WebLauncher.openOnlineWebActivity, built from LaunchWebParams with URLUtils.getMyWalletUrl(). I pass an empty title because the wallet page sets its own. I keep the login-first path unchanged so the pending-check round trip still ends on the wallet.

The wallet also needs the token, not just the URL. So initWallet in AccountInitializer has to hand AccountUtils.getAccessToken() to AccessTokenKeeper. The account forwarder should call it on every login, register and logout before posting AccountLoginEvent, so the token it holds tracks account changes. A test should cover three cases. With no token, the account page opens. With a token, the wallet page opens. After login, the re-entry opens the wallet exactly once.